The share sheet in BaseActivity still uses the ShareSDK sample placeholders: a sharesdk.cn link and Chinese demo text meaning "I am share text" and "I am a test comment". Sharing from these screens should send people the app's download page, with the app's own comment text, the same way the home screen already does.

Right now the OnekeyShare setup in BaseActivity fills the title URL, URL and site URL with the SDK vendor's homepage. The text and comment are sample strings left over from the SDK's example code. So whatever a user shares from an activity built on this base points to the wrong place and carries test wording. The home screen already shares the download page, so I'll use the same download link for the title URL, text, URL and site URL. The comment becomes 摇摇乐. The title stays on R.string.share and the site stays on R.string.app_name. The disableSSOWhenAuthorize and setDialogMode calls also stay as they are.

Putting the link in as the text means a platform that only shows text still carries something useful. The URL now lives in several places, and a shared constant would be cleaner. Still, I'll match how the home screen does it and leave a comment that points to it. Any other screen that builds its own OnekeyShare probably needs a check for the same leftover values.

This is configuration of a third-party dialog, so a unit test could only check the fields set on the OnekeyShare. It would fail if the sharesdk.cn placeholders came back.